The parameter of setThemeColor in the base activity is misspelled as "themColor". The typo makes the method harder to read and to search for. It should be spelled correctly, and the method should keep behaving exactly as it does now.

Right now setThemeColor takes an int called themColor. It uses that value in two places. It sets a ColorDrawable on the support action bar when one exists. On Lollipop and later, it converts the colour to HSV, scales the value component by 0.8f, and sets the darkened result as the status bar colour. The name is a plain typo for "themeColor", and I want it fixed before more code copies it.

The parameter is local to the method, so I only need to rename it in the signature and in those two uses. The Javadoc never names the parameter, so it stays as it is. Subclasses and callers pass the argument by position, so nothing outside the method has to change, and the method signature keeps the same types. Behaviour stays the same, so no new test is needed. A compile check is enough to confirm I haven't left a stale reference behind.